The coroutine lambdas, including BooleanCallbackInvoker, check their resumed result through a ResultKt helper with an unclear name and package instead of the standard Kotlin one. Failures should go through the standard, readable Kotlin result check, used the same way across the codebase.

Right now invokeSuspend in BooleanCallbackInvoker calls ResultKt.f(result) in both branches of its switch on kind. Only after that call does it invoke the callback, with Boolean.TRUE for case 0 and Boolean.FALSE otherwise, and then return Unit.INSTANCE. The ResultKt it uses is imported from zl, and the name f says nothing about what it does. Its position before the callback does not by itself show that it rethrows a failed result. I want both branches to call kotlin.ResultKt.throwOnFailure instead, so the intent is obvious and every file agrees on one helper. Other coroutine files import ResultKt from zl or lang, and one calls core.ResultChecks.throwOnFailure, so I am moving those to kotlin.ResultKt too, not only this class. I am not wrapping the old helper, because that would leave the unclear name in use.

The behaviour should not change, but that rests on zl.ResultKt.f doing the same thing as throwOnFailure. That still needs a look before I rely on it. Two tests would pin this down. When the result is a failure, the callback must not be invoked and the exception must come out. When it succeeds, kind 0 passes TRUE and any other kind passes FALSE.